The status feature is built on types whose names say nothing about what they hold. A status is a `Reminder`, a status entry is a `Message3`, a status with its entries is a `ChatItem2`, and status persistence is reached through `ChatRepository.MessageRepository`. Chat messages, calls and the database repository have similar numbered or misleading names. Readers keep mixing up statuses, reminders and chat messages. We want the status code in the edit-status screen, and everywhere else, to use names that match the domain. Behaviour, stored data and screen flow must stay exactly as they are.

Today the edit-status activity works with confusing types. `onContactPicked` builds a `Reminder`, sets its group id to the picked contact's id and its creation date, then passes it to `ChatRepository.MessageRepository.deleteReminder`. Despite the name, the tests describe this call as EditStatusActivity's "add". `saveImageStatus` builds a `Message3` with a caption, a media path, the IMAGE content type, a timestamp and the current status id, then calls `saveMessage`. `clearAllStatuses` calls `clearMessages`. The fragment callbacks `onStatusSelected` and `onStatusDeleted` take a `ChatItem2`. Nothing in these names says "status", and that is the whole problem.

The fix is a rename across the project. `Reminder` becomes `Status`, `Message3` becomes `StatusEntry` and `ChatItem2` becomes `StatusWithEntries`. The nested `MessageRepository` becomes `StatusRepository`, and `ChatRepository2` becomes `DatabaseRepository`. Alongside those, `Message2` becomes `ChatMessage`, `ScheduledCall` becomes `CallRecord` and `LabelRepository` becomes `CallLogRepository`. I am keeping the method names (`deleteReminder`, `saveMessage`, `clearMessages`, `loadMessageList`, `ensureReminderExists`) unchanged for now. The alternative, also renaming methods whose meaning is unclear from their names (especially `deleteReminder`), would widen the change and mix meaning changes into a pure type rename. It is better done separately. In this activity only imports, declared types, the nested `ContentType` reference and the repository qualifier change. The call sequence and arguments stay identical.

Everything else that names these types has to move in step. That covers the `ChatRepository` facade, which now delegates to `DatabaseRepository.getInstance(context)`. It also covers the fragment listener interfaces that declare `onStatusSelected` and `onStatusDeleted`, the Room entities and DAOs, and the tests in `StatusTest` and `SettingsTest`. The listener signatures in the fragments must match, or the overrides will not compile. Room table names probably derive from the entity class names unless a `tableName` is set explicitly. I still need to check the entity annotations, so that existing installs keep reading the same tables without a migration.

Tests should pin down that behaviour is unchanged. Adding a status for a contact should create a status row, and the text-status intent should carry that row's id as `STATUS_ENTRY_ID`. An image status should save as an entry with the IMAGE type under the right status. Clearing should remove all statuses. The existing tests, updated to the new type names, already check these paths, so the main check is that they compile and still pass.